The level's saved mark under "a3mark" is overwritten by every run's score, so a weaker later attempt wipes out a better earlier one. The saved mark should hold the player's best result for the level, so progress isn't lost after a worse replay.

Right now the code reads the stored "a3mark" into storedScore, then goes through three branches. The first checks whether the stored string is null. The middle one has its own condition, and the last is the fallback. All three put formattedScore and commit. The comment above them even says the key always ends up with the latest result. So the branch structure is there to decide whether this run's score should replace the stored one, but it has no effect.

The smallest fix is to make the fallback branch write back what is already stored, prefs.getString("a3mark", formattedScore), instead of formattedScore. The first two branches keep writing the new score. I'll assume the middle condition is the "new score is better" test, but I still need to check it, since the fix depends on it. The null check probably never fires, because getString falls back to formattedScore. A first run still just stores the current score through the default.

I'll update the comment too. The a2mark, a4mark and a5mark handlers and the other a3mark writer use the same overwrite pattern, so they need the same treatment. A test should check two things: a worse run leaves "a3mark" unchanged, and a better run replaces it.